Configuring the lockbox service with constraints, or listing its attributes with a filter, fails when callers pass the ordinary public attribute objects. The code expects each element to already be the low-level bridge Attribute, so normal IAttribute instances throw ClassCastException. Callers should be able to pass the public attribute type and have these calls work.

Right now configureService and listServiceAttributes in LockboxService iterate the IAttribute collection and cast each element straight to the bridge Attribute before adding it to a Vector_Attribute. The public attribute objects callers hold are com.emc.csp.attribute.Attribute wrappers, not bridge objects, so the cast fails. The existing comment even admits the ClassCastException escapes the NullPointerException handler. The serviceId argument already follows a different convention: cast to com.emc.csp.services.ServiceId and pass its getBridge(). I'll do the same for each attribute, casting to the wrapper and adding getBridge() cast to the bridge Attribute, rather than trying to make the bridge type implement IAttribute.

A non-wrapper IAttribute still throws ClassCastException. I'm only switching which type the element must be, and I'll reword the comment to say that. An empty filter still produces an empty vector. Service has the same two loops and needs the identical fix. A test should pass wrapper attributes to both calls and check they reach the bridge.